The delegate classes that forward calls to the remote operations interfaces disagree on what they call the local that holds the wrapped context id. The email operations and entitlements delegates call it `contextIdTemp`, while the GC and error delegates call it `contextId`. Neither name says what the value is: the serialized current context passed as the last argument to each "x" method. Anyone reading or changing these near-identical forwarding methods has to check again that it is the same value everywhere. I want one clear, shared name for this value across all the delegates, with no change in behavior.

Every public method in the email operations delegate follows the same template. `findEmailDefinition`, `getProvisioningEmailBody`, `getEmailSubject`, `getProvisioningEmailFrom`, `getEmailAddressForGroup`, `getName`, `close`, `setLanguage`, `setCountry` and `setVariant` all do it. Each declares `contextIdTemp` as null and records the local host as the client IP when `ContextManager.getContext()` is null, ignoring `UnknownHostException`. It then sets `contextIdTemp` to null again and assigns it from `ContextManager.wrapContext()`, printing the stack trace if that throws. Finally it passes the value as the last argument to the matching "x" method and unwraps a `RuntimeException` cause from any `EJBException`.

The problem is the name. "Temp" suggests a throwaway value, but it is the one thing the remote side needs to rebuild the caller's context. The GC and error delegates use a different name, `contextId`, for exactly the same value. The comments already describe it as the wrapped context and the id that goes last. I'll rename the local to `wrappedContext` in every method here. I'll use the same name in the entitlements, GC and error delegates and in the other delegates built on this template, so one name means one thing throughout.

The repetition suggests a bigger refactor: move the IP setup, the wrap and the `EJBException` unwrapping into one shared helper. I'm not doing that here. The methods differ in return type, argument lists and declared checked exceptions, so a helper would need a callback shape that touches far more code. This change should be one that can be checked by eye: same statements, same order, only the identifier differs. For the same reason I'm leaving the structure alone, including the second assignment to null before the wrap, the empty `UnknownHostException` handler and the `printStackTrace` call. That keeps the edit a pure rename and avoids mixing in changes to behavior.

Some cases still need care. When `wrapContext` throws, the local stays null and the "x" method still receives null. The rename must not change that, so the declaration and the reassignment to null both need the new name. The void methods (`close`, `setLanguage`, `setCountry`, `setVariant`) call `closex`, `setLanguagex`, `setCountryx` and `setVariantx` without returning a value. Each of those call sites also needs updating, or the build breaks. `getName` forwards only the context, so the renamed local is its sole argument to `getNamex`. In the entitlements delegate, the `Map` overload of `createEntitlementList` still resolves to the `Map` overload of `createEntitlementListx`, because only the second argument changes name.

Beyond this file, I need to go through every delegate that uses this pattern, whether its local is `contextIdTemp` or `contextId`, and rename it consistently. I should also check that no delegate has a field or parameter already named `wrappedContext` that the new local would shadow. That probably isn't the case, but it needs a look in each class. The comments that talk about a "null id" or "context id" still read correctly next to the new name, so they can stay.

Since nothing observable changes, the main guard is that everything compiles and the forwarding tests still hold. The tests should pin down three things. First, each delegate method passes exactly the value returned by `ContextManager.wrapContext()` as the final argument to its "x" counterpart. Second, null is passed when wrapping throws. Third, a `RuntimeException` wrapped in an `EJBException` reaches the caller unwrapped. If tests like these don't exist yet, a mocked remote interface that captures the last argument makes them cheap to add.